When a user refuses a permission such as camera or microphone and Android stops offering the request dialog, the meeting app keeps trying to request it and nothing happens. The user gets no feedback and has no way forward. The app needs to tell apart a permission that has never been asked from one the system will no longer prompt for. In the second case it can send the user to system settings instead of failing silently.

Right now PermissionManager can only report whether a permission is granted (checkPermission) and which permissions in a list are missing (findDeniedPermissions). It keeps no record of whether a request was ever made. Android's shouldShowRequestPermissionRationale returns false in two cases: when the permission has never been requested, and when the user has refused it so that the system will no longer prompt. On its own it cannot tell these apart. I need that history, so I'll store a boolean per permission in a private SharedPreferences file ("meeting"), keyed with an "asked_" prefix. markRequested writes the flag for each permission in the array that is about to be requested. isPermissionPermanentlyDenied returns true only when all three hold: the flag is set, the permission is not granted, and the rationale check is false. clearPermissionDenied removes the flag. The caller probably uses it after a grant, or when the user comes back from settings, so that a stale flag doesn't linger. Keeping the flag on disk rather than in a field means it survives process death, which matters because the system's "don't ask again" state also persists.

Callers need to change as well: the meeting screen code has to call markRequested before each requestPermissions call and check isPermissionPermanentlyDenied to decide between requesting again and opening app settings. That wiring still needs a look. Tests should pin down three things: a permission never asked reports false; a permission asked, refused and without rationale reports true; and once it is granted, or the flag is cleared, it reports false.